The generated protobuf message class for the core response does not build from source. Its imports and several signatures name protobuf library types in a form the Java compiler does not resolve: the descriptor, the extendable message and builder, the field accessor table, the builder parent, and the unknown-field-set builder. The sibling message classes in the live, homepage and group chat services have the same problem. I want these classes to compile against the protobuf runtime with no change to their behaviour, so the project builds and the messages can be parsed, serialized and reflected on as before.

Right now HDCoreResponse$CoreResponse imports Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, GeneratedMessage$ExtendableBuilder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder from com.google.protobuf. The same spellings appear where they are used: the superclass, the private builder constructor, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are all nested classes in the protobuf runtime. In Java source a nested class has to be named with a dot, so the compiler looks for top-level classes with those literal names, finds none, and the whole file fails to compile.

The fix is to import the enclosing types, Descriptors and GeneratedMessage, next to the UnknownFieldSet import that is already there, and then write each use qualified: GeneratedMessage.ExtendableMessage, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. I could instead import the nested types one by one, for example GeneratedMessage.ExtendableMessage directly. But importing both UnknownFieldSet.Builder and a bare name like FieldAccessorTable leaves unqualified simple names around message code that already deals with several builders, and a bare Builder would be easy to misread. Qualifying through the outer class keeps every reference clear and needs only two new imports. The class's own names, such as HDCoreResponse$CoreResponse and HDCoreResponse$CoreResponse$Builder, stay as they are. A $ is legal inside an identifier, and those names probably refer to top-level classes in the same package, so I leave them alone.

No logic changes. The parsing loop, the descriptor returned from HDCoreResponse.internal_static_core_CoreResponse_descriptor, and the field accessor table bound to the class and its builder all stay the same. Only how the types are spelled changes. I still need to check the rest of this file for other dollar-form references to protobuf nested types, for example in writeTo or the parse helpers. The same correction belongs in HDLiveResponse$LiveResponse, HDHomepageRequest$HomepageRequest, HDGroupChatMessage$GroupChatMessage and any other message classes in the project written the same way.

Compiling cleanly is the main thing to confirm. Beyond that, a test should build a CoreResponse through its builder, serialize it, and parse it back through PARSER, checking that the field values and unknown fields survive the round trip. It should also check that getDescriptor returns the expected descriptor and that reflective field access through internalGetFieldAccessorTable works, since those are the signatures whose types change. A round trip that includes a registered extension would confirm that the extendable superclass is still wired up correctly.